The download-manage screen and several other activities build fragment transactions through androidx internals. They construct BackStackRecord directly and call its unclearly named methods `k` and `e`. That ties them to the library's internal implementation. These screens should rely only on the public fragment API, so they keep working and stay readable when the library changes.

In ChapterDownloadManageActivity, onCreate builds a DownloadManageFragment with its arguments. It then constructs a BackStackRecord from the support FragmentManager, calls `k` with android.R.id.content, the fragment and a null tag, and finishes with `e`. From the arguments, `k` probably acts as a three-argument replace and `e` as a commit. Neither name says so, and BackStackRecord is not part of the public surface. I'll get the transaction from supportFragmentManager.beginTransaction() and call replace and commit explicitly. I'll keep the same container, fragment and null tag.

Other activities such as GiftWallActivity and GenreMoreActivity get a BackStackRecord from BundleBuilder.beginTransaction. Their declared types need to become FragmentTransaction too. BundleBuilder's return type probably has to widen to match, and that still needs a look. The remaining `getClass()` null check on the manager can stay. A test should confirm that the download-manage fragment ends up in the content container with its arguments intact.